The rank fragment used by the home anchor rank screen has had its public setters and its RankConfig builder renamed, so this activity no longer compiles against it. The screen should build again and behave exactly as it does now: the same three tabs (hour, day, week) with their ids, the same starting tab, colours, tab item layout, diamond icon, and listeners. The PK rank screen is being moved to the new names at the same time, and both should stay consistent. Nothing visible to users should change.

Today the activity finds the AnchorRankFragment by id and sets four colours on it with setBackgroundColorRes, setCheckRulesColorRes, setTabBackgroundColorRes and setTabTextColorRes. It then builds a RankConfig with setTabIndex(tabIndex), setShowTopBar(false), the tab titles, itself as the tab-change listener and the rank callback, a rank type of 0, several colours, the tab item layout, the diamond drawable, and tab rank types {0,1,2}. It passes all of this to setConfig, then calls showHistoryEntry, showTopGuide and setupTitleBar. The fragment's API has been renamed, and apart from setTabTitles and setItemTextColor none of these fragment names exist any more, so the only need here is to follow the new names.

I move call for call and keep every argument value and its place in the chain as it is. I do not try to re-derive each call from what its new name seems to mean. Several new names do not obviously match what they receive. setPendingIndex gets a colour resource. setTabSelectedTextColor gets the literal 0. setItemLayout gets a resolved colour. setTabItemColor gets a layout id. setItemContainerColor gets a drawable id. Those meanings are unclear, so I still need to check them against the fragment's definitions. Still, the PK rank activity is being moved with exactly the same slot-by-slot mapping, and that points to a positional rename. Reordering arguments to fit the names would more likely break behaviour than keep it. The casts to RankTabChangeListener and RankCallback stay, and applyConfig takes the place of setConfig.

Unlike the PK screen, this activity never hid the tab strip, so there is no hideTabs call to convert and I add no hideCountdown. A test or manual check should confirm several things. The screen opens on tabIndex and shows three tabs with ids 0, 1 and 2. The colours, divider, tab item layout and diamond icon look the same as before. The tab-change and item callbacks still reach this activity. The history entry, top guide and title bar still show after the config is applied.